The new feed tests need to act the way a person does on a phone: swipe between pages, pull down to refresh, and watch views animate, such as the like heart or a ring filling. The shared test rule has helpers for waiting on a condition and for idling the main looper. It has no way to drag a finger across a view, and it has no way to draw frames. Under Robolectric, animations that run during drawing never move forward. We want the rule to offer both abilities so that gesture-driven and animation-driven behaviour can be tested reliably.

The rule already has helpers that feed tests lean on. `waitFor` polls a `BooleanSupplier` and throws an `AssertionError` if it fails. There is also idling of the main looper. Those cover work that is posted to the looper. They do not cover input: RecyclerView paging and SwipeRefreshLayout react only to a stream of touch events that carry real timestamps. I could call `smoothScrollToPosition` or `setRefreshing` directly, but that skips the touch handling the tests are meant to exercise. So I want a drag helper. It sends ACTION_DOWN at the view's centre, then a series of ACTION_MOVE events spaced 25 ms apart on the paused looper clock, ending in ACTION_UP, for ten steps in all. That gives a quarter-second gesture, which should read as a deliberate swipe or pull rather than a tap or a fling. Taking event times from `SystemClock.uptimeMillis()` after each idle keeps velocity tracking consistent. A second of idling afterwards lets settling and refresh callbacks run.

Animations are the other gap. Legacy view animations only advance when the view is drawn, and they read the frame time from `mAttachInfo.mDrawingTime`. Robolectric never draws, so a `startAnimation` never progresses. The feed test turns on `ShadowView.setUseRealViewAnimations` and relies on this. The plan is to loop: advance 16 ms, stamp `mDrawingTime` through `ReflectionHelpers`, and draw the decor view into a 1×1 bitmap canvas. The loop stops once the condition holds, or after 120 frames at most. A hard-coded sleep would not do, because nothing draws during it.

Capping the frame count matters so a broken animation cannot hang the test. After the loop I still call `waitFor` so a failure gets the usual message with `what`. The reflection on `mAttachInfo` is fragile across SDK levels and will probably need a look if the target SDK changes. Tests should pin down that a horizontal or vertical drag actually changes the page, that a pull triggers a refresh, and that an animated view reaches its end state within the frame budget.